Several list screens each carry their own copy of the same fetch-and-fill routine. These include the outpass lists for admins and students, the doctor-room visit log and the teacher's warning/appreciation cards. The routine checks the network and toasts if it is offline, shows the loader, calls the API, checks Status, parses a named JSON array into models, fills the adapter, toggles the "no record" panel, and toasts on errors. The copies drift apart and are tedious to maintain. The wanted outcome is that these screens all share one loading behaviour, so that every list shows loaders, empty states and error messages in the same way.

Right now AdminOutpassActivity does its own network check and returns early with a no_network toast. It shows the loader dialog, enqueues getAllOutPasses, and on response hands off to OutpassActivity.showOutpasses. That static helper checks isSuccessful and the "Status" field, turns the "OutPasses" array into GatePass objects with Gson, clears and refills the adapter, and shows relative_no_record when the list is empty. Otherwise it toasts "Message" or the HTTP message. onFailure toasts not_responding. Both callbacks dismiss the loader. AdminDocRoomVisitActivity and StudentWarningCardListActivity repeat the same shape with "VisitLog" and StudentProfile3. Only the request, the array key, the model class and the adapter differ.

Sharing through OutpassActivity's package-private static works for the two outpass screens but does not scale to the others. So I am moving the pattern into a generic loadRows on BaseActivity. It takes the Call, the LoaderDialog, the array key, the element class, and a callback that receives the parsed list. Each screen then supplies only what differs: here "OutPasses", GatePass.class, and a lambda that clears and adds to the adapter. With that, the Toast, NetworkUtils, Callback and Response imports go away, and showOutpasses can be deleted from OutpassActivity.

The edge cases have to survive the move. A null "OutPasses" must give an empty list and the no-record panel. A non-Success status must toast "Message". An offline device must never show the loader. Since the panel toggle leaves the activity code, loadRows probably looks up relative_no_record itself. I need to check that every caller's layout has that id, and that the doctor-room screen's old cached layoutNoRecord is no longer needed. Tests should cover a Success reply with rows, a null array, a failure status, and a transport failure, checking the adapter contents, the panel visibility, and that the loader is dismissed.